Several Robolectric test classes each carry their own copy of the same row-lookup helper and the same "tap Genesis in the books tab, pick chapter 1 from the sheet" sequence. The copies have drifted: some wait only for the verse adapter, some for a non-empty adapter, one for nothing. Because the chapter loads twice under Robolectric, these waits can return before the final result is posted, so tests that open Genesis 1 may start too early. The goal is one shared, reliable way to open Genesis 1 and wait until its first verse is actually shown.

In ScreensTest, chapterButtonsAndMenuOpenTheirScreens walks the books list by hand. It resets ShadowDialog, clicks bookbg on the first row, waits for the chapter dialog, clicks its first row, takes the next activity as a ChapterActivity, and waits until the verse list has an adapter with a non-zero item count. VersionManagerTest has a near copy that only waits for the adapter to exist, and HistoryTest skips the verse wait entirely. Each class also keeps its own private row helper, and some keep a text helper too.

The real trouble is that under Robolectric the version spinner reports its first selection twice, so the chapter gets loaded twice on AsyncTask's serial executor. Waiting on the adapter can succeed after the first load while the second is still pending. I'll put a single openGenesis1 in the shared App helper. It queues a marker on AsyncTask.SERIAL_EXECUTOR after the clicks, waits for that marker to run so both loads are done, then waits until position 0 of the verse list has a view holder. I'm not patching each copy's wait condition one by one, because that just keeps three copies to drift again. row and text move into App as public helpers for the same reason.

In this file that means the chapter test calls App.openGenesis1(welcome). The private row helper goes, and so do the View, RecyclerView and ShadowDialog imports that are no longer used. The same switch applies in HistoryTest and VersionManagerTest. The test itself keeps asserting that the notes and history buttons open their screens. What it needs to pin down is that the chapter is fully shown before those buttons are pressed.